The member-selection screen crashes if it is opened without a department, for example when a caller wants to pick from the whole company rather than one department. It also crashes on departments whose sub-department or member lists are missing. Opening it with no department should list every company member, and departments with no children or no members should simply show nothing there. Separately, drilling into a sub-department loses the display names of the already-chosen outside members, so the child screen should receive those names along with their ids.

Today the activity assumes mDepartmentAndMemberBean is always present. In setup it calls builder.setTitleText with the bean's title. In the member callback, onSuccess puts the bean into a list and hands that list to echoMembers, which walks the department tree to collect members into allmembers. Afterwards it calls updataView with the bean. Each of these dereferences the bean, so starting the screen without a department fails immediately. Inside updataView, mDepartmentList.addAll(bean.sub) throws when sub is null. The helper near the end does list.addAll(bean.members) right after a null-checked size test, so it fails on a null members list too.

I want a missing bean to mean "the whole company". I can't add a synthetic root department, because nothing gives me its title or sub-departments. So in onSuccess I take a simpler branch. With a bean, I keep the current echoMembers path. Without one, I copy the full memberList from the callback straight into allmembers. The rest of the flow still runs the same way: filledData, the pinyin sort, and marking entries whose ids are in selectIds. I skip the title and skip updataView when there is no bean. I make no guess at a default title, because I don't have the text for one.

In updataView I guard the addAll on bean.sub. The existing size check that follows then hides the sub-department section when the list is empty. In the member helper I guard addAll on bean.members the same way as the size check just above it.

The select-all handling loops over mList.get(i).sub in both branches. In the selectall branch, the surrounding condition can be true because members is non-empty while sub is null, and the loop still calls sub.size(). I fold the null check into the loop condition, so the department's own id is still written to topSelectMap. Wrapping the whole block in an if would leave that entry out.

For drilling down, the intent already passes inotheruser as otherMemberList. I add inotherusername under the key otherMembernameList. I should check that this activity reads that key back in its setup and fills inotherusername from it. Otherwise the name list is empty on every level below the top, and the ids and names stop lining up. I also want to check the ArrayList cast: if inotherusername is ever a different List implementation, the cast fails at runtime, just as it would for the existing ids list.

Tests should cover several cases. Launching with no department bean should show every member from OAMemberListBiz with no crash, and entries in selectIds should appear selected. Launching with a department whose sub is null should hide the sub-department section. Toggling select-all on a department that has members but no sub list should set and clear that department's own entry in topSelectMap. A department with a null members list should add nothing and not throw. Opening a child department should show the other-member names that the parent screen had.